When a battery camera reports in during the last seconds of the add-device countdown, the flow sometimes shows the failed step even though the camera arrived, and the user never gets to name it. Also, if the user leaves the progress screen while it waits to move on to the complete step, the pending step can still fire afterwards and change fragments on a screen that is gone. A late report should still lead to naming the camera, and a screen the user has left should stay closed.

In BatteryProgressFragment, the AddDeviceReceiver reads ext_device_id and, if it is positive and we are not already navigating, calls moveToCompleteStep. That sets navigating and posts the complete step through a Handler created as a local variable, with a delay. The countdownTimer is not touched, so when the report comes near the end it keeps ticking. Its onFinish probably runs during that delay and goes to the failed step, which is the wrong result the user sees. onDestroyView cancels the timer and unregisters the receiver, but it has no reference to that local Handler. So the delayed runnable survives the view and can replace fragments after the screen has been left.

My fix works on the receiver and on the lifecycle. The receiver cancels countdownTimer before calling moveToCompleteStep, so onFinish cannot overtake a success that has already come in. I keep the success path separate from the timer on purpose: the timer handles only the failure case and the Handler handles only the delayed success. The Handler becomes a field, and onDestroyView calls removeCallbacksAndMessages(null) on it, with a null check because it exists only after a report has arrived. Cancelling in the receiver rather than inside moveToCompleteStep keeps that method free of timer concerns. Whether other callers of moveToCompleteStep also need the timer stopped still needs a look.

The test runs AddFragmentTabActivity with ext_add_device_type 6 and puts BatteryProgressFragment into fl_lan_add_container. It idles 45 seconds, sends the add_device broadcast with id 42, then idles 10 seconds. It checks that the container holds BatteryCompleteFragment. A second pass presses back and destroys the activity before the final idle. That pass asserts nothing and only checks that the pending step does not run against the dead screen.